The test doc comments in the Android client's Robolectric suite point to "Job 10", "Job 11" and similar numbers. These come from a numbered list that readers of the tests don't have, so the references tell them nothing and will drift as that list changes. Each comment should describe in plain words what its test class or test covers, so the suite explains itself.

In ShopCodesTest the class comment opens with "Jobs 10 (shop, payments, gifts) and 11 (promo and gift codes)". The comment on shopPayByCard starts "Job 10:" and the one on codes starts "Job 11:". The numbers carry nothing the parenthesised words don't already say, and without the list they refer to they only invite questions. The same pattern runs through the other test classes: GuestServersTest, LinkSupportInfoNavTest, VpnTest, StartTest, SessionExpiryTest and AuthTest. I'm fixing them all together so no stray numbers are left behind.

I'm keeping each comment's content and dropping only the numbering. Where a number led the sentence and the rest still reads cleanly, as in shopPayByCard, I just delete the prefix. Where a number stood in for the subject, as in codes, I put a short subject word in its place ("Codes:"), so the comment still names what it covers. I'm not renaming test methods or restructuring anything, because the behaviour under test is unchanged. This touches comments only, so no test assertion changes. A grep for "Job " across the test sources afterwards should come back empty.